Incoming chat messages are handed to a static list of message listeners. Screens register and unregister on the main thread while messages arrive on the connection's thread, so dispatch can probably crash or skip listeners. Delivery should keep working whenever listeners come and go.

Right now XmppManager keeps its message listeners in a static ArrayList. The class imports Iterator, so probably each incoming message walks that list. An activity adding or removing a listener on the main thread while Smack's thread is iterating can throw ConcurrentModificationException or leave the list in a bad state. A listener that unregisters itself from its own callback causes the same failure. I could wrap every access in synchronized blocks, or copy the list before each dispatch. A CopyOnWriteArrayList does the same job without touching any caller. Reads far outnumber writes here, and its iterators work on a snapshot.

There are two edge cases. A listener added during dispatch will not see the message in flight, which is acceptable. More importantly, the snapshot iterator does not support Iterator.remove. I still need to check whether the dispatch loop removes entries through the iterator, and change it to remove through the list if it does. A test should deliver a live order from the server and confirm that the user info updates, for example that the role changes, without the dispatch failing.